During onboarding, the profile photo's local file is only scheduled for deletion on JVM exit, and it is marked as soon as its upload succeeds. On Android the process rarely exits cleanly, so these copies pile up in storage. Delete the local photo once the profile save finishes, and keep it if the save fails so a retry can upload it again.

Right now, in the upload callback onUploadFinish, a successful upload calls fileUpload.file.deleteOnExit(). That has two problems. On Android the app process is usually killed rather than exiting normally, so deleteOnExit probably never runs and the files leak. It also ties cleanup to the upload step rather than to the whole save. If the later put of the profile parameters fails, the user retries, and that retry re-uploads from this same file, so the file has to still be there.

I'll drop the deleteOnExit call. Instead I'll delete the file in the success runnable, right after the loading indicator hides and before starting Splash. I reach the file through profileParameterUpload.getFileUpload().file. At that point the photo has been uploaded and the profile sent, so the local copy is no longer needed. When the put fails, this path never runs and the file stays, which is the retry behaviour the new comment describes.

I should check whether getFileUpload() can return null on that path, for example when no photo was picked. The return value of delete() is ignored, which I think is acceptable here. A test should confirm two things. First, the file is gone after a fully successful save. Second, the file still exists after the upload succeeds but the put fails.